The work-experience edit screen still calls the delete-confirmation dialog and the start/end month pickers through short, unclear method names such as j1, C, X0, y0, b0, q0, T, D and v. It also reads the stored login token through PrefsUtils, while the sibling screens are moving to SpUtils. This screen should use the real, readable builder and picker methods and the same preferences helper as the related education, personal-data and list screens. The project then builds consistently, and the code is readable and safe to maintain. Behaviour must stay the same: the same texts, the same default values and the same year-and-month pickers.

Right now EditWorkExperienceActivity builds the delete confirmation with a MaterialDialog.Builder through calls whose names say nothing. Those calls set the title "提示", the content "确认删除此条工作经历吗？", the "删除" and "取消" buttons, and then show the dialog. Two more calls attach the positive handler, which runs removeWorkExperience and dismisses, and the negative handler, which only dismisses. The two time pickers follow the same pattern. An unclear call takes the year-and-month-only boolean array, two more set the cancel and submit labels, another builds the picker, and D and v set today's Calendar and show it. getSharePerfence reads oauth_token and token_secret through PrefsUtils.

Those short names are probably not the public API of the dialog and picker libraries this project compiles against, and the other screens are switching to SpUtils for preferences. So this file needs the same treatment. I map each call to its meaningful counterpart: title, content, positiveText, negativeText, show, onPositive and onNegative on the builder. On the picker builder the calls become setType, setCancelText, setSubmitText and build, and on the picker itself setDate and show. The import moves from PrefsUtils to SpUtils, keeping the same keys and the placeholder defaults "user token" and "user secret". I keep the renaming one-to-one and do not restructure anything. That matches what the education screen does and keeps the change easy to review.

One thing I notice but leave alone is ordering. show() runs on the builder before onPositive and onNegative are attached, as it does today and on the education screen. Whether handlers attached after show() still reach the visible dialog needs a separate look. The pickers still open at the current date, not at the value already chosen, and that is unchanged too.

Other files change the same way, including adapters, fragments and the personal-data screen, and any remaining PrefsUtils users probably need checking. A test should pin down a few things. The delete dialog must show the same title, message and button labels. Confirming must trigger the removal request. Both pickers must show only year and month with "取消"/"确定". The token fields must fall back to the same defaults when nothing is stored.